The message type passed through ICommonAdapter and its implementations has an unclear name, b_2. Anyone writing a session adapter cannot tell from the signatures what they receive. The type should have a name that says it is a UI-level message, so adapter code reads plainly.

ICommonAdapter declares getInnerSideLayout, getBottomSideLayout, the menu method a, onLongClick and getBackgroundResource, and each takes a b_2 from the session entity package. Implementations call item.a() to get the underlying message, for example to check for TextMessage, and piece.g() to choose a left or right background. That makes the parameter a message wrapped for display, so UIMessage is the fitting name. I am renaming the type rather than adding an alias or wrapper, because a second name for the same thing would only add confusion.

The interface change does not compile alone. CommonAdapter needs its overrides and its helpers, a(View, item), onMenuClick, getDefaultAvatarDrawableResource and getNickNameVisibility, updated. So do the anonymous adapters in ImBzOrderSessionFragment and BaseSessionFragment, plus ImBzOrderSessionFragment's a_ and a(int, item) overrides. Other users probably exist and need a search. Behaviour should not change, so the check is a clean build and existing tests passing, with no new logic to test.